In the camera-following code, the facing-right branch computes its horizontal scroll target through a temporary variable declared outside the branch and a redundant cast. This makes the calculation harder to follow. I want it expressed directly, with camera behaviour exactly unchanged.

Right now `farEdge` is declared before the facing-direction split. In the facing-right branch it is only assigned `leftBound`, and then it is used once to build `scrollXWithOffset` as `(float) mirrorOffsetY + (playerX + farEdge)`. The alias adds nothing. Keeping its declaration in the outer scope also suggests the `!facingRight` branch shares it, which needs a quick check. If that branch reads or assigns `farEdge` anywhere, the declaration has to stay or move into that branch.

I'll use `leftBound` directly and drop the explicit float cast on `mirrorOffsetY`. Numeric promotion already widens it when it is added to the float sum, so the result is the same. That holds only if `mirrorOffsetY` is not a double, so I should confirm its type. A test should pin the existing example: facing right in mode 1 with player x 100 gives a target of 340. The mirroring decision against `originX` should also stay the same.